The factory method newInstance in HavenRescueDetailFragment names its local fragment variable currentRescueDetailFragment, which looks left over from a different fragment class. The name misleads readers about which fragment is being built. The local name should match the class it creates.

Right now newInstance(String address) creates a HavenRescueDetailFragment, puts the address into a Bundle under EVENT_INFO, sets the arguments, and returns it. The only problem is the local variable's name, currentRescueDetailFragment. It suggests a "current rescue" fragment, probably because the method was copied from a sibling class. Someone scanning the code could think the method returns the wrong type or shares state with that other fragment.

The fix is just to rename the local to havenRescueDetailFragment. I'll use the same name in the setArguments call and the return so nothing refers to the old name. The variable is local, so nothing outside the method is affected. The method signature, the EVENT_INFO key, and the bundle contents all stay the same. Behaviour doesn't change, so no new test is needed. Successful compilation is the check, and any existing test that the fragment's arguments contain the address under EVENT_INFO should still pass.